The toaster item code is cluttered with redundant casts and an opaque long numeric literal, and that hides what the aiming and charge-check logic does. Tidy it so it reads plainly. Aiming and charge detection must behave exactly as they do now.

When shooting at a target, the aiming code adds a lift term, horizontalDistance multiplied by 0.20000000298023224. That number is simply the float 0.2 widened to double. Writing it as 0.2F keeps the value exact, because the float is promoted to double in the multiplication, so the trajectory stays bit-for-bit the same. I deliberately avoid the tempting plain 0.2 double literal. It would be cleaner, but it would shift the arc very slightly. In isCharged, the result of method_57825 is cast to class_9278 even though the default argument is already that type. The accessor is probably generic over the component type, so the cast adds nothing. I still need to check its signature so the code compiles without the cast.

The same tidying of casts and literals applies in other classes, for example BallisticSquidMissileEntity, where it should also leave runtime values untouched. A test should confirm two things. First, the computed velocity for a fixed shooter and target geometry is identical. Second, isCharged still returns false for an empty charged-projectiles component and true for a loaded one.